Screens drawn behind the status bar do not push their toolbars down the same way. Some, such as the video workout overview, and the clear button on the pro intake screen, can sit under the status bar. All of them should sit consistently below it.

Today there are two separate inset paths. applyStatusBarInsets sets its own window-insets listener and adds the status-bar top inset to the view's initial top padding. applySystemUIInset delegates to applyTopInsets, which pads by the system-bar top via doOnSystemBarInsets. Both only act when insets are actually dispatched to that view. Probably a parent consumes them on some screens, or another listener replaces this one, so the padding never lands. They can also differ from setToolbarTopPadding, which other toolbars already use. I'll route both helpers through setToolbarTopPadding so every caller gets the same behaviour, rather than patching the listener approach screen by screen.

The video workout overview toolbar also needs an explicit setToolbarTopPadding call. The pro intake clear button is not a toolbar, so it gets a top margin of statusBarHeight. I still need to check whether setToolbarTopPadding adds to the existing padding or replaces it. That matters if any view now receives it twice. Tests should pin the toolbar top offset to the status bar height on these screens.